The file cache store leaks file handles whenever writing to the cache fails partway. If the file handler passed to the save routine throws, the output stream it opened is never closed. The same happens when re-encrypting a blob from disk: an exception while opening, decrypting or copying leaves the cipher output stream and both input streams open. The streams should always be closed, on success and on error, so failed writes don't exhaust descriptors or leave files locked.

Right now the save path creates the file, opens a FileOutputStream, calls fileHandler.perform(os) and only then calls StreamUtils.closeOutput(os). Any exception from perform skips the close. The blob-copy handler has the same pattern. It wraps os in secureFileService.encryptStream, opens a FileInputStream on content.getBlobFile(), wraps that in decryptStream, copies, and only then closes everything in sequence. A FileNotFoundException or IOException anywhere in there bypasses all three closes.

I'll wrap perform in try/finally in the save method. In the handler I'll declare the two input streams as null before a try block, open them inside it, and close in a finally. The existing comment stresses that the cipher stream must be closed first so it flushes before saveToFile closes the file stream. I'll keep that order in the finally: outputStream, then blobInputStream, then dbFileInputStream. The inputs get null checks because opening may fail before they are assigned. I'm using try/finally and not try-with-resources because the close order matters and StreamUtils is the established closing helper here. Whether StreamUtils swallows exceptions on close still needs a look. If it throws, a close failure could mask the original exception or skip the remaining closes. Exception types and the true return value stay the same. A test should use a handler or decrypt step that throws and assert that every stream was closed. It should also confirm the normal path still closes the cipher stream before the file stream.